The UpdateInfo fields that hold notification and progress-dialog resource ids have names that don't match what they carry. periodHours holds the notification layout. buildId, forceFlag, titleResId and majorFlag hold view ids. updateNote is used as the ticker text. Anyone reading DownloadManager, UpdateService or DownloadTask cannot tell which view gets which value, so mistakes are easy to make. The fields should be named for what they hold. Runtime behaviour must not change.

In DownloadManager, building the download notification uses updateInfo.updateNote as the ticker. It inflates the RemoteViews from updateInfo.periodHours, sets the icon on buildId and writes versionTitle into forceFlag. The progress update writes the percentage into titleResId and drives the bar through majorFlag. The values are right, but the names describe nothing. The UpdateInfo constructor fills them from same-named UpdateResources getters. So I rename the fields to match their use: tickerText, notificationLayout, notificationIconViewId, notificationTitleViewId, notificationPercentViewId and notificationProgressBarId. I also rename the constructor's getters.

The alternative is to leave the fields and add comments, but that keeps every call site misleading. The dialog-side fields used by DownloadDialog, such as dialogWidth for the content layout and apkPath for the title text, get the same treatment. Every reader of the old names has to move in step: UpdateService, both DownloadTask classes, DownloadDialog, and probably whatever implements UpdateResources. I still need to search for any other users. UpdateInfo is Serializable, so renaming fields changes its serialized form. I need to check whether any persisted or in-flight serialized instances exist, though they are probably only passed through intents within one run. A test should check that the notification gets the same layout, icon, title, percent text and progress-bar values as before, and that the dialog binds the same views.